The ad loaders and their listeners still write failures through Java-style calls like setError(...) and read state through getters. Elsewhere the base loader classes are being moved to plain Kotlin properties, and those calls no longer fit. The native feed loader's no-fill path, which reports error 30004, should record its error in the same property style as the other loaders. That keeps the SDK building and keeps errors reported the same way across all ad networks.

In NativeFeedAdLoader, two branches handle the case where rendering produces no native views. Both build an AdError with code 30004 from ErrorCodeEnum and the "onNativeAdReceived___" prefix, store it with setError, log the no-fill warning, and then call loadCallback with false. The listeners for the other networks (Ks reward video, Ks native feed, Gdt reward video, Csj banner) are switching from setter and getter calls to property access such as owner.error and owner.status. So the base class probably now exposes error as a Kotlin property, and the explicit setter call has to become an assignment.

I'm keeping the change small. In both branches the AdError's code and message stay as they are, and so does the order: store the error, log, then invoke the callback. The callback reads the error, so it must be set before the call. loadCallback keeps its safe call here, because I'm not changing how this class declares it. Any other setError or getter use in this file, or in the loaders that aren't covered here, still needs a check. A test should check that the 30004 no-fill path runs the callback with false and that the stored error carries the expected code and message.